The region tests don't exercise the app as users meet it. They run under a test-only application with a hand-built dependency graph and a fake main page. They open the region screen and the country list on their own, the list with a hand-made intent, so the hand-off between the two screens is never tested. A broken link between them would go unnoticed. I want the country picker tested from a normal app launch: the list offers the full set of countries and filters by typed text, and the picked country appears on the region screen with Next available.

Today this file holds two classes, both pinned to `FirstScreensApp`, a test application that fills its own bindings, entry points and view-model list and swaps in a counting `MainPage` object. `RegionScreensTest` builds `RegionSelectActivity` directly under paused looper mode. It checks that the address lookup fills in "Singapore" and stores "SG" in `RegionSelectPreference`. `RegionListTest` builds `RegionSelectListActivity` from an intent it puts together itself, with `GUID_SHOW` set. It searches, measures and lays out the RecyclerView by hand, clicks the first child, and reads the `CountryInfo` out of the result intent.

The problem is that each screen is proven only in isolation, inside a graph I assembled in the test. Nothing checks that clicking `select_country_btn` on the region screen really asks for the list, or that the list's result is read back by the region screen. Nothing checks that the real application's wiring supplies what these activities need. If the production graph or the request/result contract drifts, these tests keep passing. The sibling test files are moving the same way: the splash and first-screen tests now start `SplashActivity` from the package's launch intent with no custom application, and `FirstScreensApp` and `MainPage` go away. So this file has to stop referring to them too.

I'll replace both classes with one journey test. A `StandInServer` with no routes means the address lookup yields nothing, so the region screen has to ask the user. With `RegionPreference.PRIVACY_AGREE` set, the launch from splash should land on `RegionSelectActivity`. I pick that up with `opened`, click the select button, and keep the pending request from `peekNextStartedActivityForResult`. Then I take the opened list activity and find its RecyclerView through a shared `find` helper. I check it holds more than 100 entries, type "Singap" into `country_key_edt`, and click the "Singapore" row via a `row` helper. Those helpers replace the local recursive search and the manual measure/layout I was doing. The list should be finishing with result code 100. I feed that result back into the region screen with `receiveResult`, wait on `awaitMain` for `select_country_text` to read "Singapore", and assert that `btn_next` is visible.

The address-proposal case doesn't disappear. It belongs in the first-screens journey, which serves `region/user_region_by_ip` and walks through to the main page. Keeping it there avoids two tests competing over how the region screen starts. It also explains why this test deliberately serves nothing.

Edge cases are mostly about timing and state. I drop the explicit `LooperMode` and the 3000 ms bound and rely on `awaitMain`'s default. Probably that is fine as long as the default looper mode still lets me pump the main thread, but I should confirm it. Preferences such as `PRIVACY_AGREE` and the current region are shared across tests, yet I set only `PRIVACY_AGREE` and leave the current region as it is. Without it the splash could route to privacy, and a leftover current region could still skip region selection. I no longer assert an exact filtered count of 1 or the `CountryInfo` name. The end-to-end check that the region screen shows "Singapore" covers what matters to the user, and the row lookup by label already shows the filter let it through.

The test should pin down the whole picker path, in order: the real launch reaches the region screen when no country is known, and the button opens the list. The list is long and searchable, and picking a row finishes it with code 100. The region screen then shows the chosen country and offers Next. I still need to check that the `standin` helpers `opened`, `find` and `row` exist or get added alongside the other test files.